System notices misbehave in the chat screen. Once the system-notice conversation is open, a notice published while the user is watching does not appear; it only turns up if the screen is reopened. Opening that screen also treats the notice conversation as a group when sending read receipts, which is wrong for a one-way feed. Live notices should show up in place, and no read receipt should be sent for them. The bulletin list reached from that chat should list every notice, newest first. Reporting a group with a reason and attached pictures also needs end-to-end test coverage.

In `ConversationFragment`, the check that decides whether an incoming message belongs on the current screen has two branches. For `ConversationType.Single` it compares the sender id with `conversation.targetId`. For every other type it compares the message's own target id. A system notice is sent to the user, so its target id is probably the user and not the notice source. The notice conversation's `targetId` is most likely the sender, so live notices fail the check and are dropped. Notices fetched when the screen opens still show, which fits what users see. The fix is to treat `SystemNotic` like `Single` and compare on the sender id. That is a one-line change in the existing condition. I prefer it to a third branch because the rule really is the same for both types.

`sendReadReceipt` has a related flaw. Anything that is not a single chat with a non-null message goes to the `else` branch. That branch asks `queryReadmsg` for unread ids under the notice's `targetId` and sends a group receipt. I will make that branch apply only to `ConversationType.Group`, so system notices send nothing.

There is a side effect to weigh. A single chat called with a null `msgInfo` used to fall into the group branch as well. After the change it sends nothing. I think that is the more sensible result, because a group query keyed by a single chat's target id had no clear meaning. I will update the Javadoc on both methods to describe the new behaviour.

For tests, `GroupJobsTest` gets a `systemNotices` case. It signs up and publishes one notice through `BackendStub.publishNotice`. It opens the conversation titled `text_systemnotice` from the list and waits for the notice body to appear. Then it publishes a second notice while the screen is open and waits for that one too; this is the step that fails today. Next it taps `txt_right`, expects `SystemBulletinActivity` to start, and checks that its `recycler` ends up with two children. It also checks that the first row's `txt_content` is the newer notice. I should confirm that the bulletin really sorts newest first before pinning that down.

The second test covers reporting a group. From the group detail screen it taps `ll_report` and submits with no reason, which should give the `text_report_reason` toast. It then picks the `ll_02` reason and opens the picker from the first grid cell. It feeds back two temporary PNG files as `LocalMedia` with compress paths set, then submits. The stub should receive one complaint with `targetid` equal to the group id, `complaintmodule` of "20", and `pictures` holding two entries split on ";". The report screen should finish and show `text_submit_success`.

The live-notice test depends on a real socket connection, and that raises a teardown problem. As far as I can tell, the app's own disconnect does not trigger a reconnect. A connection left open could still deliver messages or keep state into the next test. So the `@After` method should call `WebSocketServiceConnectManager.getInstance().disConnect()` before closing the peers. I will rename it to `closeSockets`, since it now closes more than peers, and leave a comment saying why the disconnect is there.